Several local variables and parameters in the database helper and the view utilities carry placeholder or unclear names, such as arg0, arg1, Id, fullCC, timeNow2, id4 and whatsTheLocalOffsetTimeBro. These make the code hard to read and review. They should get clear, conventional names, and behaviour must stay exactly the same.

In MyDb, the onUpgrade and onCreate overrides still use the generic parameter names arg0, arg1 and arg2. Both bodies are empty, so renaming them to db, oldVersion and newVersion is purely cosmetic. That follows the usual SQLiteOpenHelper naming. In the loop that builds ItemMain entries, a local named Id is capitalized like a type, which breaks Java naming style. I'm changing it to id. Its only use is the ItemMain constructor call on the following line, and the "Id" column lookup string stays exactly as it is.

In MyViewUtils the same kind of cleanup applies: suffixed or joke names such as timeNow2, rules4, trans and zdt2 become plain descriptive ones. In getDiffDST the comment mentions ldt2 by name, so it has to be updated along with the variable. Each rename stays inside its own method, so nothing leaks out. Behaviour doesn't change, so existing tests should keep passing. A successful compile is the main check, along with a search for any leftover references to the old names.